The image viewer has three problems. When an image finishes loading, the pages showing that URL are not refreshed, so they stay empty or wrong, including when one URL appears on several pages. On the older ViewPager path, the first page and pages the user swipes to are not loaded on their own. Images opened from a content Uri also leave their input stream open. The viewer should refresh every page for a finished URL, show the start page and each selected page, and close Uri streams after decoding.

In the loop that refreshes pages after an image arrives, each page's `item` is compared against `item_data`, and `url` is then passed to `bindPhoto`. The arguments are swapped. The per-page items are URLs, and the nearby comment says a URL repeated across pages should refresh all of them. So the match has to be on `url`, and the loaded `item_data` is what gets bound. As written, the comparison probably never succeeds, so pages are never rebound. Swapping the two arguments fixes this without changing the loop.

On the legacy path, the code sets the adapter and calls `setCurrentItem(startIndex)` but never calls `loadPhoto` for that page. The `onPageSelected` listener only calls `refreshPhotos(false)`, which resets zoom without reloading, and updates the index. I add a `loadPhoto` call for the start page, guarded by `startIndex < photoViews.size()` so an empty list does not throw, with a rotation of 0. In `onPageSelected`, I load the selected page after a bounds check. I pass the view's current `getRotationAngle()` so a page the user already rotated keeps its angle, and fall back to 0 if the view is null. Because every page stays attached, these reloads should not lose rotation, and zoom is already reset on every page by `refreshPhotos(false)`. I still need to check that `loadPhoto` handles a null view, and that it copes with being called again for a page that is already loaded.

For Uri sources, the stream from `openInputStream` is handed to `decodeStream` and never closed. Wrapping it in try-with-resources closes it, and the existing catch still turns any failure into a null bitmap. Tests should cover three cases: a URL on two pages refreshes both when it completes, the legacy start page and swiped pages display, and the Uri stream is closed after decoding.